The UI callback classes (LambdaAction, SettingsScreen, MenuItemContent, PlayerGroupRunner, Widgets and others) are typed against a private family of function interfaces in J3, with cryptic method names like a, c, m, j and n. This makes the code hard to read. It also can't interoperate with Kotlin lambdas or Compose APIs that expect the standard Kotlin function types. The callbacks should use the standard Kotlin function types across the board, with their usual invoke method. Behaviour should not change.

Right now LambdaAction implements J3.c_2 and dispatches on id inside a(Object). Its cases cast the captured first and second values to other J3 interfaces. Case 2 calls c() on two J3.a_2 actions. Case 3 passes whether the group is GroupDefaults.SPECIAL to a J3.c_2 through a(). Case 4 builds a MenuItemContent from a J3.c_2 and a J3.a_2. Case 5 calls m() on a J3.e_2 with the list scope and focus requester. These J3 types match Function0, Function1 and Function2 by arity. I could keep them and add adapters, but that doubles the callback surface. Swapping to kotlin.jvm.functions directly is cleaner and lets real Kotlin lambdas flow through unchanged.

This can't be done in one file. Every producer of first/second must hand over the new types, or the casts throw ClassCastException at runtime. SettingsScreen builds the onSelect, content and option::getValue values passed into LambdaAction 4 and 5, so it changes in step. The same goes for MenuItemContent's constructor, PlayerGroupRunner and Widgets.item, and the other LambdaAction ids' creators probably need a look too. Every override has to be renamed to invoke, or @Override will fail to compile. Callers elsewhere that still invoke a(), c(), m(), j() or n() need finding as well.

The return value x_2.a and the switch logic stay as they are. Only the types and method names move. A test should build LambdaAction for ids 2 through 5 with plain Kotlin lambdas. It should check four things: both Function0s run for id 2; the Boolean flag is correct for SPECIAL and non-special groups in id 3; MenuItemContent receives the same onSelect and selected objects in id 4; and the Function2 sees the scope and requester in id 5.